The follow and unfollow screens, and other places in the app, call a helper class named `s` through one-letter methods (`a`, `b`, `c`, `d`). From the call site you cannot tell which one shows a message, which posts an event, or what the stray `2` argument means. These calls should read plainly as showing a short message, broadcasting an event or opening a screen, so the code can be maintained. What users see should not change.

In this fragment, every error path calls `s.c(getActivity(), ...)` with the server's errmsg or the throwable's message. The follow callback calls `s.a(activity, "已关注", 2)` behind a `TextUtils.isEmpty` guard. The unfollow callback calls `s.b(getActivity(), "已取消关注")`. Both then call `s.d(new TagHolder(null, 1))`, which probably posts the event that tells other screens the followed teams changed. So four methods of one class cover two unrelated jobs, and the meaning of the extra `2` is unclear. I'll route them through a utility with named methods: `AppUtils.toast` for messages, whether a string or a resource id, `AppUtils.post` for events, and `AppUtils.startActivity` for navigation.

I'm doing this across the app rather than wrapping `s` locally. AddFocusFragment, FocusManageFragment, MainActivity, EventDetailDialog, EventListFragment and the Kotlin FocusTabFragment use the same calls, and each of them needs its import swapped. I'm dropping the `2` and assuming the two-argument toast gives the same display; I still need to check that against `s.a`. `getActivity()` can be null, so I also need to check whether `toast` tolerates that the way the old helpers presumably did. A test should confirm that following shows "已关注" and unfollowing shows "已取消关注", each posting a `TagHolder` that listeners receive, and that error results show the errmsg.